When graphs are enabled, the Slack integrator always uploads graph images to Slack's public file-upload endpoint. That endpoint cannot be changed in the settings, so tests cannot send uploads to a local stub. The upload endpoint should be configurable and default to today's Slack endpoint. The timeline graph for a problem should also be built from the component's type and layer.

Today the integrator reads TitleFormat, channel and token from its settings hashtable but never an upload address. The upload code opens a fixed Slack files.upload URL. That makes the graph path impossible to exercise against the test harness, which points webhookURL at a local port and reads the stored records, filtering out those with a filename. I'll add a fileUploadURL field and fill it with getOrDefault from the same settings, defaulting to the current Slack upload endpoint. Existing installations without the key then behave as before. The upload code will then open fileUploadURL. Keeping the setting next to channel and token fits how the other settings are loaded. I prefer that to a system property or a hook for tests to override.

While reading the graph branch I noticed that getURLForTimelineMeasuresGraph receives graphStartTime and graphEndTime. Judging by the componentName argument next to them, it probably expects componentType and componentLayer, so I'll pass those. Graphs are only reached when isGraphEnabled is true, so the runner also has to set that flag from the section's isGraphEnabled value ("yes" or "true", ignoring case). A test should enable graphs and point fileUploadURL at the stub. It should then check that an upload record arrives next to the message, and that the message fields are unchanged.